Several screens that fetch lists from the server still build a Gson object inside their response handlers and never use it, and they import Gson only for that. This dead code adds noise and a pointless allocation on each successful response. It should be cleaned out without changing behaviour.

In DiscoverFragment's two response handlers, once myJsonObject.get("code") equals "0000", a Gson instance is created and then never touched. The loop over the "info" JSONArray works entirely with org.json objects. CurrentPrintActivity and PrintManagerActivity follow the same pattern. The com.google.gson.Gson import is there only to support these unused locals.

I plan to delete the locals and the import and leave the parsing as it is. I am not switching the loops over to Gson. That would be a larger behavioural change, and the existing code already reads fields by hand. The string-only comparison on code, which the comments describe, stays exactly as it is. Before anyone drops the Gson dependency itself, other classes still need a check for Gson use. A test only has to confirm that the lists still fill from a "0000" response, and that the project compiles with no unused-import warnings.